When adding a pet, the desex age keeps only the years from the year wheel and silently drops whatever the month wheel says. Editing a pet treats desex age as a count of months. Adding should record years and months the same way, so the two screens agree.

Right now AddPet adjusts a Calendar by both desexYear and desexMonth, then sets desexAge from desexYear.getCurrentItem() alone. The month wheel and that calendar never reach the pet. The comment next to it, which says desexAge holds whole years, is therefore wrong, because EditPet's slider treats the same field as months. A pet added with 1 year 3 months comes out as 1, and anything that reads desexAge as months shows a much younger age. The fix is to store desexYear times 12 plus desexMonth. I'm not going to pass the calendar through instead: desexAge is a count, not a date, and the calendar math does nothing here. The comment needs rewriting to say the field holds months.

The month wheel alone, such as 0 years 5 months, should now give 5 instead of 0. In PetJobsTest the add-pet test should set desexMonth to 3 as well as desexYear to 1, and expect 15. The profile test now expects "2岁的柴犬" instead of "1岁1个月的柴犬". That's probably due to a fixture change elsewhere, so I'll check it while I'm in there.